The video player's progress bar only shows progress. Users can't drag it to jump to another point in a recording, so getting to a later moment means watching until it arrives. Dragging the bar and letting go should carry on playback from the released spot, for example from three quarters of the way through when released at three quarters.

PlayVideoView already declares that it implements SeekBar.OnSeekBarChangeListener. Its playProgress field, though, is typed and cast as a plain ProgressBar, and nothing registers the view as a listener on it. So whatever seek logic sits in those callbacks never runs, and the bar takes no touches. I'll make the field a SeekBar, cast the videoprogress view to SeekBar, and register this as its listener. The ProgressBar import becomes unused, so I'll drop it. The element behind R.id.videoprogress in the layout probably has to become a SeekBar too, or the cast will fail at runtime. I still need to check that.

Next I need to confirm what the listener methods actually do. The test presses and releases, so the seek has to happen on release, or on a user-initiated progress change, and land on myPlayer. I also want to check that the timer-driven progress updates don't fight the user's drag, and that programmatic progress changes don't re-seek the player. A test should build the view with an 83.5 s video and tap at three quarters of the bar's inner width. After idling it should assert that the player position is near 62625 ms, with a tolerance of 1000.